The account repository's provider setters only accept non-null strings. Callers that want to clear the logged-in provider, its display name, abbreviation or analytics ID on logout cannot pass null. The setters should accept null so stored provider details can be cleared.

Today the AccountRepository interface declares setLoggedInProvider, setLoggedInProviderName, setLoggedInProviderAbbreviation and setLoggedInProviderAnalyticsId with non-null String parameters. The matching reads, mvpdName and mvpdAnalyticsId, are already String?. So the getters can report "no provider" but the setters cannot write it. Callers that need to reset the state probably have to pass an empty string or a sentinel value. I make each of the four parameters String?, so null becomes the natural "cleared" value and matches what the getters return. I prefer this over adding separate clear methods, because it keeps the interface small and symmetric.

Every implementation has to follow the new signatures. PersistedAccountRepository, backed by encrypted SharedPreferences, probably needs the most care. It should either remove the key when given null or store it so that the getter returns null, not an empty string. getStringOrEmpty is imported into that file from com.solrotix.sharedpreferences, so I still need to check how each getter reads its value back. Any test doubles need updating too. A test should set a provider, then set null, and confirm that mvpdName and mvpdAnalyticsId read back as null and that nothing is left in storage.